The product detail web page screen has several small faults. The placeholder that should clear once a page loads fine stays visible, and is hidden only after a failed load. The web view offers to remember passwords typed into pages, which we do not want. The background download of a linked file leaves its input stream open. A network error with no message can crash the error logging. Please fix all four.

In onPageFinished the code hides the `empty` view only when `isError` is true. That is backwards. A successful load leaves the empty placeholder over the content, and a failed one clears it. The fix is to flip the check so the placeholder goes invisible only when no error was flagged. I leave the rest of that callback as it is. The web settings turn on both form data and password saving. Form saving stays, but setSavePassword becomes false so the WebView no longer offers to store passwords typed into detail pages.

In the AsyncTask's doInBackground, the InputStream from `js_url.openStream()` is declared inside the try and never closed, so each call leaks a connection. I hoist `in` above the try, initialised to null, and close it in a finally block guarded by a null check. That also covers the case where openStream itself throws, and it swallows and logs any IOException from close, matching the existing catch style. I choose this over try-with-resources because the project's language level may not support it, which still needs a check. In onErrorResponse, `error.getMessage()` can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should check that the placeholder is hidden after a clean load and stays after an error, that the stream is closed on both the success and failure paths, and that a VolleyError with a null message does not throw.